The share dialog code uses numbered placeholder names such as `adapter1` for the click listener's adapter parameter, and the companion list adapter uses `holder1`. This makes the click handling hard to read. Rename these to descriptive names without changing behaviour.

In ShareNewDialog, the item click listener is a lambda whose adapter parameter is called `adapter1`. It forwards to `onItemClicked`, whose own first parameter is also `adapter1`. The suffix only exists so the lambda parameter doesn't collide with the `adapter` field it is registered on, and it tells a reader nothing.

Inside the lambda I'll call it `clickedAdapter`. That name still avoids clashing with the field and says what the value is. In `onItemClicked` I can simply use `adapter`. That shadows the field inside the method, so I need to check whether the method body refers to the field or the parameter anywhere. If it means the field somewhere, plain `adapter` now silently points at the parameter. In the usual case the two are the same instance, so behaviour should be unchanged.

The list adapter's `holder1` becomes `itemHolder` for the same reason. Existing behaviour should stay as it is, including the fast-click guard and the icon switch. A build plus a tap on a share item is probably the right check.